The Javadoc on the tests in CircleElsewhereTest starts with internal case labels such as "C16, C15:" and "C17:". These tags mean nothing to people reading the tests and will go stale. The comments should just say what each test checks.

In CircleElsewhereTest, plazaShowsPostsAndGoesTopOnTitleDoubleTap and newsListsArticlesThatOpen each open their Javadoc with an internal label, "C16, C15:" and "C17:". The text after the label already says what the test checks. The plaza test checks that the square's posts show and that a double tap on the circle title scrolls both views to the top. The news test checks that articles are listed and a cover opens one. The labels point to a numbering that isn't part of the code, so they add nothing and can drift out of date.

I'll drop the label prefixes and keep the rest of each sentence, starting it with a capital letter. Test bodies and method names stay as they are, so behaviour doesn't change and no new test is needed. Other test classes built on CircleTestBase probably have the same kind of labels, and I should check them so the style stays consistent across the suite.